The login history test drives the opening screen in a way the system never does. When the history list opens over the opening screen, the opening screen is never paused, stopped or restarted, and it gets the picked row's result while still resumed. It also starts without a server, without permissions and without a library. Flaws in how the screen reacts to coming back from the history list can slip through. The test should follow the real lifecycle order and reach the screen's normal loaded state. Picking "New login" should also be shown to open the login screen.

Today `pick` takes a bare `OpeningActivity`. It clicks the login history button, builds `LoginHistoryActivity` from the started intent, checks the row's title, clicks it, and confirms the history screen finishes with `RESULT_OK`. Then it hands the result straight to the opening screen with `receiveResult`. During all of that the opening activity stays resumed. On a device, a window that covers the opening screen pauses it and, unless that window is translucent, stops it. Before the result arrives the screen is restarted, and it is resumed only after the result. Any logic in `onPause`, `onStop`, `onRestart` or `onResume` that interacts with the login result is never exercised, so the test could pass while the real flow misbehaves.

So `pick` needs the `ActivityController` rather than the activity, so it can drive those transitions. I don't want to hard-code whether the history window hides the opening screen. I'll read `android.R.attr.windowIsTranslucent` from the history activity's theme with `obtainStyledAttributes`, recycle the array, and treat a non-translucent window as hiding. That way the test stays correct if the theme later changes. The order is: pause, then stop only if hidden. After the pick, restart only if hidden, then deliver the result, then resume.

The test setup also has to change. The opening screen currently starts with no server, no granted permissions and no library code, so it probably never leaves its loading or permission-prompt state. Lifecycle callbacks in that state tell us little. I'll bring up the test server through `TestSupport.server()`, grant CAMERA, ACCESS_FINE_LOCATION and BLUETOOTH_SCAN on the application shadow, and set the library code to "DEMO". The start intent also needs an explicit component, and I keep the no-animation extra. Then I wait with `OpeningActivityTest.until` until `s.libraryLoaded` is true and `awaitingPermission` is false before the first pick.

After switching to Bob, the screen goes through a real restart and resume, which probably triggers another load. So I wait on the same condition again before continuing. I also select the "MAIN" branch at that point. The later "New login" path probably needs a chosen branch before it moves on to the login screen, though I still need to confirm that against the opening activity's code.

One edge case is ordering. If the result were delivered after `resume()`, a screen that refreshes in `onResume` would look fine while reading stale data, so the result must come between restart and resume. Another is the translucent case, where only pause and resume happen. The single boolean keeps both branches in one helper. `ActivityController` and `RuntimeEnvironment` need imports, along with `Manifest` and `TypedArray`.

The test should still pin down the existing outcomes. Picking row 2 stores Bob's card number and PIN. Picking "Log off Bob Tremblay" leaves one other entry. The "New login" row should now be checked for its effect: after that pick, the opening screen's next started activity must target `LoginActivity`. This fits the other test changes, which move toward input and lifecycles that match what a user and the system actually produce.